The purchase screen subscribes to the billing manager's events through types and methods with unclear names: an observer interface `p`, a registration call `d`, a callback `a`, and a publish call `i` on the manager's fields. This makes the purchase flow hard to read and review. It also ties the screen to names that mean nothing to someone who knows the lifecycle library. I want the screen, and every other place that listens to these billing events, to use the standard AndroidX lifecycle API under its usual names. Error handling, SKU loading, restore, acknowledge and purchase-update behaviour must stay exactly as it is.

Right now `PayActivity` registers anonymous `p` implementations on `billingManager.errors`, `skuDetailsLiveData` and `updatedPurchases` by calling `d(this, ...)`. Each one overrides `a(Object)` and casts the value to a `Pair<String, Integer>`, a `Map<String, SkuDetails>` or a `List<Purchase>`. `restoredPurchases` and `acknowledgedPurchase` get the inner classes `CloseAction` and `FinishAction`, which also implement `p`. On the producing side, `BillingManager` declares those fields as `o<...>` and publishes with `i(...)`.

What these calls do is unclear from the names. Going by their shape (an owner plus a callback, and a single-value setter), they are probably the lifecycle library's `observe`, `Observer.onChanged` and `setValue`. I'd rather spell that out in the code than leave readers to guess.

I'll convert producer and consumers together, because half a conversion won't compile. `BillingManager`'s fields become `MutableLiveData` of the same element types, and its `i` calls become `setValue`. In `PayActivity`, every subscription becomes `observe(this, ...)` with an `Observer<Object>` whose `onChanged` keeps the current body. `CloseAction` and `FinishAction` implement `Observer<Object>` in the same way. `UpgradeStepFragment` gets the same treatment.

I'm keeping `Object` and the existing casts on purpose. `observe` on a `MutableLiveData<Pair<String,Integer>>` accepts an `Observer` of any supertype, so `Observer<Object>` fits. It keeps the method bodies byte-for-byte the same. Tightening the generics to the exact element types is a reasonable follow-up, but it would touch every cast, so I'll leave it for later.

There are a few edge cases. `setValue` must run on the main thread. I'm assuming `i` has the same semantics, but the billing client callbacks that publish, such as `onBillingServiceDisconnected`, the acknowledge listener and `onPurchasesUpdated`, still need a look to confirm they arrive on the main thread. I won't switch anything to `postValue` here, because that would change delivery timing. The owner passed as `this` is the activity here. In the fragment it is an instance of `e`, whose `LifecycleOwner` status needs checking. Any other code that reads or writes these fields under the old names also needs a look.

A test should pin down the following. Each event still reaches its observer. An error pair still yields the same first and second values in the handler. A restored purchase list still triggers `CloseAction`, and an acknowledged purchase still triggers `FinishAction`. An updated purchase list is still processed the same way. Observers should stop firing once the owner is destroyed.